In the job-limit popup that a company with no job rights and nothing to order sees after tapping "İlan ver", tapping the call-request button records the lead. The confirmation text stays "Seni arayalım", which sounds like the original prompt. The user cannot tell the request went through. After a successful request the popup should say "Talebin alındı, seni arayacağız" and show the green tick.

Today the activity test `createJobWithoutRightsOrProductsShowsLimitPopup` waits for `send_text` to read "Seni arayalım" after `ask_detail_button` is clicked. It then waits for the button to stop being clickable and checks that the `stub/contacts` lead carries `"companyId":2171,` and `JobLimitPopup`. So the test pins down the weak wording. The popup probably never shows `green_tick` at all on this path. The real fix belongs in the popup's success handling, which I still need to look at. It should set the confirmation text and make the tick visible once the lead call succeeds, and only then, so a failed request does not claim success.

In the test I change the awaited text to "Talebin alındı, seni arayacağız". Right after that wait, I assert that `green_tick` is `View.VISIBLE`. Asserting the tick after waiting on the text ties both to the same success moment. The existing checks stay as they are: the button becomes non-clickable, the lead lands in `stub/contacts`, and the close button closes the popup. Together they cover a single request that is then locked.